The TextureView listener callbacks in VideoPlayView still carry placeholder parameter names: arg0, arg1 and arg2. This applies both to the anonymous listener and to the view's own overrides. The same is true of the adapter's setPlayView, which has a bare `i` and an array called `position2`. That makes the surface-handling code harder to read and review than it needs to be. Readers have to work out from the signature that arg1 and arg2 are width and height. I'd like these names to say what they hold, with no change at all in how playback, surface swapping or teardown behave.

VideoPlayView handles TextureView surface callbacks in two places. One is an anonymous SurfaceTextureListener installed on textureView. The other is a set of overrides on the class itself. In both, the parameters are named arg0, arg1 and arg2. The logic that uses them is the availability callback. It releases any previous Surface, wraps the new SurfaceTexture in a fresh Surface, and hands that to mediaPlayer, but only when both the player and the texture are non-null. In that code, `new Surface(arg0)` tells a reader nothing about what arg0 is. The size-changed and updated callbacks have empty bodies. The destroyed callbacks do not appear to read their argument at all; the ones here branch on player and full-screen state.

The fix is a pure rename. The SurfaceTexture becomes `surface`, and the two ints become `width` and `height`, which is what the TextureView.SurfaceTextureListener interface passes in that order. I am choosing names over restructuring, for example folding the duplicated availability logic into one method. A refactor would touch behaviour that already has careful comments about is_down and mSurface handoff, and it deserves its own change. Java ignores parameter names for overriding, so the @Override annotations still match.

There is one edge to check: the name `surface` must not shadow anything the bodies rely on. The field is mSurface, so `new Surface(surface)` and `mediaPlayer.setSurface(mSurface)` stay unambiguous. Only the Surface class name shares the spelling, and in the constructor call the type and the variable occupy different namespaces. Apart from that, I just have to update every use of arg0 inside the available callbacks so nothing dangles.

The adapter that drives this view has the same problem, so I'll fix it alongside. In setPlayView, the `i` parameter is passed straight to resetPlayerPosition in the stop callback, and `index` describes it better. The local `position2` array sits next to the `position` parameter and invites confusion, even though all it does is receive currentItemView.getLocationOnScreen. Calling it `location` fits. `index` is captured by the anonymous listener, and it stays final, so the capture still compiles.

No test can observe a rename. The useful check is that the project compiles, and that playback still behaves the same. A video should still render after the texture becomes available. Toggling full screen through changeScreen should still keep the player alive. Scrolling a playing item away should still stop it and return the item to its cover. A quick manual pass over those three paths is enough.